The token interceptor reaches into OkHttp internals. It casts the chain to RealInterceptorChain and reads package-level fields such as request, body, code and a mediaType field named c. It also builds responses through a copy constructor that is not public. This only works against one particular internal layout of OkHttp and breaks on a normal OkHttp build. The interceptor should work through OkHttp's public Interceptor.Chain, Request, Response and MediaType API. Its behaviour should stay as it is: JSON or text bodies get rewritten into the app's envelope, and everything else passes through untouched.

Right now intercept casts the chain to RealInterceptorChain, then reads its request field and calls proceed on the cast object. It takes the response body and status from fields, proceed.body and proceed.code, and sets the builder state through a field, builder.body. It builds the replacement with new Response.Builder(proceed), and it reads the content subtype from mediaType.c. None of these are stable public members. I want chain.request(), chain.proceed(request), proceed.body(), proceed.code(), mediaType.subtype(), proceed.newBuilder() and builder.body(respBody). The sibling logging and header interceptors are moving the same way, so the whole interceptor stack depends only on the public Interceptor contract.

I am assuming mediaType.c is the subtype, because the checks that follow look for "json" and similar strings. If it were the type, the checks would never match "json". So subtype() is the right call. The logic itself stays the same. Only a 200 status gets its body read with string(), other statuses become the "-1" envelope, and because string() consumes the body a new ResponseBody is always attached before returning. newBuilder() keeps the headers, code and request of the original, just as the copy constructor did.

The JsonUtils import also moves to app.core.base.util.json. I still need to check that the class there has the same toJson signature. Tests should cover three cases through a mock chain. A 200 JSON response comes back rewritten, and its body can still be read. A non-200 JSON response yields the "-1" envelope. A non-text content type, or a missing one, returns the original response unchanged.